Several things in the main web app screen misbehave. A menu or toolbar entry whose title contains an apostrophe, a line break or a percent sign breaks the call into the page, and so can an odd user name or chat channel. Links to outside sites open inside the app's main view instead of the browser. When the user refuses camera or microphone access, the page is never told. Pages asking for protected media get the wrong answer. On short screens the compact menu is not chosen. All of these should just work.

Today the activity talks to the page by loading "javascript:" URLs built with plain string concatenation. The nav item handler concatenates item.getTitle() and item.getTarget() into navItemSelection and toolbarItemSelected calls. The options-menu path does the same with toolbarItem.title and dataValue. The chat credential hand-off puts the user name straight into androidCredXfer. A title like "Doc's Levels" ends the single-quoted string early, so the call fails. There is already an escapeJs helper that handles backslash and quote. I'll use it at every one of these sites rather than writing new quoting code at each one.

escapeJs itself isn't enough for a "javascript:" URL. The web view percent-decodes the URL before it runs the script, so a "%" in a title can turn into some other character. A raw newline or carriage return also breaks the string literal. I'll add "\n", "\r", and "%" as "\x25" after the backslash and quote replacements. Backslash has to be replaced first so the escapes I add are not doubled. The session ids and install id sent to the chat view are left as they are. The chat iframe URL puts channel and nametag into query parameters with no encoding, so I'll pass them through Uri.encode.

For navigation, the embedded client and the main client's shouldOverrideUrlLoading return false or fall through, so every link loads in the view that holds the bridge. I'll add one helper that both clients call. It keeps anything that isn't http or https, such as file assets, and it keeps the app's own pages on its web host. Everything else it hands to an ACTION_VIEW intent and returns true. The condition needs care: the check against the non-web schemes and the check against the own-host prefix are joined with an or, and that whole expression means "don't override".

The permission result handler for 142 and 143 only grants on success. On refusal the pending PermissionRequest is left hanging, so the page waits forever. I'll call deny() on the stored request when access is refused and clear the field afterwards in both cases. Separately, onPermissionRequest grants a hard-coded video and audio list, both on old API levels and at the end of the loop. A request for something else, like the protected media id, then gets a grant that doesn't match what it asked for. Granting request.getResources() answers exactly what was asked. The per-resource branches in the loop for camera and microphone still return before that point, so they still need a look to confirm they behave the same.

The inline menu layout is decided before applyOrientation runs, and that ordering probably makes the compact-menu choice on low screens come out wrong. I'll move applyInlineMenuLayout after the orientation/banner block and just before setupAds. I should check that nothing between the old and new position depends on the layout already being applied.

Tests should pin these down. A menu title and a toolbar title containing an apostrophe should produce escaped calls ("Doc\'s Levels"). The client should return false for a file asset and for the own host's path, and start no activity for either. It should return true and start a VIEW intent for a foreign URL, with that URL as the data. A refused camera request should end up denied, and a later request should be granted once access is allowed. A protected-media request should be granted exactly that resource. A short screen such as w640dp-h360dp should get the compact menu, without "Share App" and with "Send Feedback".